The tidyLibrary method in FileManager has parameters named modules, widgets and removeMonitoring. Those names have nothing to do with what the method does with them. One list holds names of files to keep, the other holds names of files to delete, and the boolean forces removal of unused files regardless of age or free space. Anyone reading the Javadoc, the loop or a call site is misled. The parameters and local names should describe their real roles, and the comments should match, so the cleanup rules can be read at a glance. Behaviour must not change.

Right now tidyLibrary takes a list called modules and appends fixed names to it: XIBO, FILEMANAGER, schedule.xml, rf.xml, 0.xlf, logo.png, splash.png, the legacy_* script files, and the splash screen replacement when one is set. It then walks the library folder. A file whose name is in widgets is never skipped. A file that is not in widgets and is in modules is kept. For anything else, the method skips deletion unless removeMonitoring is set, the file is in widgets, the file is more than 604800000 ms (7 days) past its last modification, or freeSpacePercent is at or below 10. The Javadoc already explains the roles: keep, remove, and force. The identifiers don't, and the local isMedia really means "this file is flagged for purge".

The cause is naming only. The logic is right. So I'll rename instead of restructuring. Making the keep list a Set, or splitting the purge pass out into a separate loop, would touch behaviour or allocation for no gain. I'll use validFiles, purgeList and force to match the Javadoc descriptions, and rename isMedia to isPurged because it holds the result of purgeList.contains. The inline comments that quote the old names need rewording so they stay true.

The signature keeps the same types and order: Context, ArrayList<String>, ArrayList<String>, boolean. Java parameter names don't matter to callers, so call sites compile unchanged. Callers should still get a look in case their own locals or comments refer to "modules" or "widgets" in a way that now reads oddly. One point is worth keeping visible: the method still appends to the caller's list, so the caller sees the extra names afterwards. The existing comment says so, and I'll keep it. A name in both lists is still deleted, since the purge check comes first, and the comment should keep saying that with the new names.

The edge cases are the same as before. If the files are bundled or resources are missing, the early return still happens before any list mutation; that part is not being modified. The 7-day and 10% thresholds stay as literals. The delete result is still ignored, and the checksum entry is still dropped.

A test should pin down that behaviour is identical. A file in purgeList and also in validFiles is deleted. A fresh file that is in neither list survives when force is false and free space is above 10%. The same file is deleted when force is true. A file older than 7 days and not in validFiles is deleted. After the call, the caller's validFiles list contains the appended bookkeeping names such as FILEMANAGER and schedule.xml.